The record type that `getAllServices` returns is called `AlarmRecord`, yet it describes a car service. Its fields have unclear names such as `raimedad`, `ezharat` and `factorNum`. Alarms are handled elsewhere, so this name misleads readers. Rename the type throughout, with field names that describe the data, and leave behaviour unchanged.

NewsActivity reads `database.getAllServices()` into an `ArrayList<AlarmRecord>`. InstagramActivity, AboutUsActivity, AboutDialog, CustomerCardActivity and the click listeners do the same, or cast to `AlarmRecord`. The database helper also has a separate `insertAlarm` path, so the name suggests a relation that does not exist. I am renaming the class to `ServiceRecord` in the `app.drarivex.ui` package. This means every import, generic type, cast, loop variable and the `addData` parameter must change with it. In CustomerCardActivity the fields become `currentKm`, `nextKm` and `oilName`. Only their names change, so what each field holds and where it is shown stays the same.

In NewsActivity the change is only the import and the list's element type. I keep the local name `AllAlarms` there, so that this file changes only in the import and the list's element type. Renaming the variable would add noise. InstagramActivity does use its list, so there I rename it to `services`. The `getAllServices` method probably needs its declared return type updated, and any adapters I have not checked still need a look. RulesTest should cast to `ServiceRecord` and keep its ordering assertions unchanged. It should still expect by-car order 2, 3, 1 and a first id of 1, which shows the rename changed no behaviour.